The notification action codes in the music service are defined as named fields, but onStartCommand still switches on the bare literals 1 to 3. A comment warns that the two must be kept in step by hand. The dispatch should follow the named codes so they cannot drift apart. An unused leftover field should also go.

Right now actionPlayPause, actionPrevious and actionNext are declared as final int fields with the values 1, 2 and 3. They double as PendingIntent request codes, so each notification button keeps its own PendingIntent. onStartCommand reads the "action" extra and then switches on the literal cases 1, 2 and 3. Changing a constant would silently send taps to the wrong handler or to none. The Javadoc covers this only by telling readers to keep them in step. I'll make the switch cases use the constants themselves. That works because they are final ints initialised with constant expressions, so Java accepts them as case labels even though they are instance fields. I don't need to make them static, although that would also be fine. Once the cases use the names, the "keep them in step" sentence is obsolete and comes out.

There is also defaultFlag, a private final int set to 1 that looks unused. I'll delete it after a project-wide search confirms nothing reads it. Behaviour should stay the same: play/pause, previous and next still map to playPause, playPrev and playNext. A test should send a start intent for each action code and check the matching method runs. It should also check that an intent without the extra, which gives -1, dispatches nothing.